GetRiderConfigurationUseCase can't be obtained through the dependency injection graph today, so callers have to build it by hand. That means each caller may end up with its own copy and its own cached response. It should be injectable and shared across the app, so one cached rider configuration actually serves every caller.

GetRiderConfigurationUseCase has a plain constructor that takes the local and remote rider configuration repositories, the city manager, and more. Its own doc says it holds one cached response shared by every call on this instance. That only pays off if there is exactly one instance. The same move to injection is happening across the codebase: DialogManager, DrawerRouter, SearchRefreshSignal and others become injectable singletons, while stateless helpers like HeartBeatInfoMapper stay unscoped.

Because this class holds state, I'll give it an injectable constructor and scope it as a singleton, not leave it unscoped. An unscoped binding would give every injection site a fresh, empty cache. Each constructor dependency, CityManager included, must already be resolvable in the graph, so that needs a check. Any module or factory that still builds it by hand should probably go, to avoid a duplicate binding. A test should confirm that two injection points get the same instance, so a fetch through one satisfies a later executeWithListeners call through the other.